The collage activity tests repeat the same three-step save gesture in several places: tap the save button, confirm the dialog, then let the media work settle. Each test that saves a collage spells it out again. The two main-fragment tests also each build their own path-less media store row by hand. The tests should read as what the user does, "save the collage". If the save gesture changes, there should be one place to update, not several copies that can drift apart.

Right now the collage test saves by clicking `iv_title_right`, clicking `vtb_dialog_confirm` on `ShadowDialog.getLatestDialog()`, and calling `MediaFixture.idle(5)`. It does this twice in the tab loop, once for the expected failure on `rb_03` and once for the success. It does it again at the end of the layout-replacement test before `assertHoldsThePhotos`. The copies are identical. The only thing that differs is what each test asserts afterwards.

I'll pull those three steps into a private static `save(Activity collage)` helper beside `tap`, with a short doc comment saying it taps save and confirms as the user does. Keeping the idle call inside the helper matters. Every caller reads the toast, `isFinishing()` or the result intent straight after, so the wait has to come before any of those. I'm not making the helper assert anything. On `rb_03` the first save is supposed to fail with "保存失败" and leave the activity open, so success checks must stay with each caller.

In the same pass, the OneMainFragment and TwoMainFragment tests each insert a JPEG-only `ContentValues` row through the content resolver to force a failed load. That setup moves into `MediaFixture.addRowWithoutFile()`, which writes the row into the fixture's provider database, and their now-unused `ContentValues` and `MediaStore` imports go. No behaviour under test changes. The existing assertions stay as they are, and the tests should pass exactly as before.